The welcome screen decides whether to show its change-language button from a language list kept on the general app config. The language definitions are being gathered into one dedicated locale config. The welcome screen should read from there, so every screen agrees on how many languages exist.

Today WelcomeFragment imports app.client.core.AppConfig and checks AppConfig.languages.length > 1. When that holds, it makes changeLangugeBtn visible and sets its text to the current language name. With one language, the button keeps its inflated visibility and text. The other language screens, ChangeLangugeDialog and EditInfoFragment, are moving to app.config.locale.Languages. That class holds index-aligned LOCALE_KEYS, LOCALES and CODES, and exposes both SUPPORTED_LANGUAGES and languages as aliases of LOCALES. Leaving the welcome screen on the old AppConfig list would let the lists drift apart.

I keep the check exactly as it is and only swap the import and the qualifier to Languages.languages, so the behaviour stays the same for any list length. Languages.languages is an alias of LOCALES, not its own copy, which keeps it aligned with the other arrays. Any other remaining readers of AppConfig.languages probably need the same swap; I still need to check for them. A test should pin down that the button becomes visible when more than one language is configured and stays as inflated with a single one.